Per-layer settings in a MAP_LAYERS config block for database map layers appear to be matched only in lowercase. A layer written as "SUBID.COLUMN.NAME sub" or "LINE.TYPE dashed" may be ignored or left unreadable under its lowercase name. Keys should be matched without regard to case, so that configs written either way produce the same layers.

The layer config test builds its MAP_LAYERS block with lowercase keys, such as "subid.column.name sub" on the Routes SimpleDBLinesLayer. Nothing checks that an uppercase spelling works. I suspect the property lookup in the layer or config code compares keys exactly, so an uppercase key either misses the sub-id column or is stored under a name that a lowercase getProperty call can't find. I still need to confirm where the keys get normalized. Normalizing once when the block is read seems better than patching each lookup site, because every layer type reads its settings the same way.

For the test, I'll switch Routes to "SUBID.COLUMN.NAME sub" and add "LINE.TYPE dashed". The existing assertion that route A splits into two sub-lines then proves the uppercase sub-id key still takes effect. A new assertion that routes.getProperty("line.type") returns "dashed" covers a key that no layer code consumes: it is still stored and can be read under its lowercase name. Values have to keep their case, which the "JFK, B*" filters help confirm, though the all-lowercase "dashed" check cannot.